The session stores the customer id and mobile number under "first name" and "last name" accessors. Every caller has to know that mismatch, and one file even carries a comment explaining it. Each value should be reachable under a name that says what it really holds, so login checks and requests read correctly.

In GcmIntentService, building a notification intent reads getLastName and getCustomerFirstName from SessionManager. If either is empty it routes to NotificationLoginActivity. Elsewhere those same fields are plainly used as the mobile number and the customer id. SplashScreenActivity, SignatureActivity and WebViewFragment assign them to variables with those names, and demo mode stores "200000000000001" and "0900000000" in them. So the check is really asking whether the session has a customer id and a mobile number, and the names hide that. I'm renaming the SessionManager fields and accessors to sessionCustomerId and sessionMobileNumber rather than adding aliases next to the old methods, because two names for one value would keep the confusion alive.

The condition's logic stays the same. An empty value in either field still sends the user to NotificationLoginActivity, and only the names and the comment change. The other callers need the same update: LoginActivity, MasterCardPinActivity, SignatureActivity, SplashScreenActivity, WebViewFragment, and the UpdateUserServices call in SessionManager. Any remaining callers of the old names still need a look. A test should check that a session missing either the customer id or the mobile number still opens the login screen.